DrawableUtils has several differently named helpers that each build a rounded rectangle from a fill color and a corner radius: createRoundRect, createRoundedDrawable, createRoundDrawable, createRoundBackground, roundDrawable and roundedRect. Callers pick one at random, which makes the code hard to search and maintain. Collapse them into one helper and update every caller.

PillHolder builds its card background with DrawableUtils.createRoundRect, using white (-1) and 32 dp, and its badge with -14935010 and 4 dp. The radius comes unrounded from AnimUtils.dpToPx. Other screens do the same thing under other names. AiCoinCenterFragment, UnitySingleSelectorView and DeleteAccountDialog call createRoundedDrawable. TipSlideView, PromptDialog and InviteFriendsSlideView call createRoundDrawable. LoginSheet calls createRoundBackground, two slide dialogs call roundDrawable, and DetailEntranceRunnable calls roundedRect. All of them take a color int and a float radius and return a GradientDrawable, so they are probably duplicates. Before merging them I still need to read each body to confirm it. The target is roundRect, because the existing cornerRect helper, which takes a per-corner array, already follows that naming.

This file only needs its two calls renamed, with the same arguments. Every other caller has to change in the same step, including files I haven't opened yet, so a project-wide search for the old names is required. UnitySingleSelectorView calls setSize on the returned drawable, so roundRect must keep returning a fresh, mutable GradientDrawable on each call. A test should check that roundRect sets the given color and corner radius and returns a distinct instance per call.